When a novel's bookmark is removed somewhere else, such as on another device or the website, the app keeps showing it as bookmarked even after the list is pulled and the server reports it unbookmarked. The list should match the server's state on load, while a change made in the app since then should still stand.

Today `Bookmarks.loaded` only acts in one direction. The first time a given `Novel` passes through, it copies the server's bookmark in only if the server says bookmarked and the local state does not. If the local state says bookmarked, perhaps from a bookmark set earlier in the session, and a fresh load says it is not, nothing happens and the stale mark stays. Pulling probably produces new `Novel` objects, so each one reaches the `loaded.add` guard fresh, but the one-sided condition drops the removal.

I'll make it symmetric. Whenever a first-seen novel's `isBookmarked` differs from `isBookmarked(novel.id)`, I'll set the state to match: `ConfigSource.PUBLIC` when the server says bookmarked, `null` when it does not. I still need to check that `set` accepts `null` as a clear. The `loaded.add` guard stays, so a second pass over the same object keeps a toggle the user has made since. The doc comment needs updating as well. A test should bookmark the novel, remove the bookmark through the API, pull, and check that the novel no longer shows bookmarked.